Several classes in the app use numbered placeholder names for fields and locals: `handler3` in HtmlActivity, `handler2` in WelcomeActivity, `uiHandler2` in PhotoPage, `cursor2` in LocalAlbumSet, and a terse `webSet` for the web view's settings. The numbers carry no meaning. There is often no "first" handler or cursor for them to follow, so readers have to trace each use to learn what the object is for. These names should say what each object does, so the web loading code and the splash, gallery and album code read clearly. Behaviour must stay exactly as it is.

In HtmlActivity the field `handler3` holds a `DismissHandler` built with the activity. When a page finishes loading and its URL does not start with "http://app-back/", the WebViewClient sends message 100 on it after 500 ms. When a page starts loading and is not an app-back URL, not a file URL, and the activity is not exiting, it removes message 100 and then checks whether the loader dialog is showing. So the field's only job is the delayed dismissal of the loading indicator. The "3" is unclear, because this class has no other handler fields at all. The local `webSet` is the WebView's `WebSettings`. It is used only to enable JavaScript, file access, cache mode, database, geolocation and DOM storage.

I name the field `dismissHandler`, after the class it holds and the work it does. I rename `webSet` to `webSettings` to match its type. I considered larger cleanups, such as giving the magic message code 100 a named constant, but I leave that out. This task is a pure rename, and mixing in other edits would make behaviour changes harder to spot. The field is `protected`, so a subclass might refer to `handler3` by name. I still need to search the project for any subclass or other reference before renaming, or the build breaks.

The same fix applies elsewhere. In WelcomeActivity `handler2` becomes `splashHandler`, since it posts the minimum splash delay and is cleared in `onDestroy`. In PhotoPage `uiHandler2` becomes `uiHandler`, and the comment that names it has to be updated as well. In LocalAlbumSet `cursor2` becomes `editedCursor`, because it queries the edited bucket id. These fields are private or local, so their scope is confined to each file.

Nothing here changes logic. The message codes, delays, URL prefixes and call order all stay the same. No new test is really needed. The check is that the project compiles, with no stray reference to an old name left in code or comments, and that the existing loading-dialog behaviour still passes: the dialog is dismissed after a page finishes and is kept when a new page starts.